The TSA integration test that saves a binary module reads the saved zip archive itself. It walks every entry into a map of strings and wraps the checked IOException in a lambda just to check two entries. The same kind of boilerplate recurs across our UI integration tests: reflective field access, window closing, menu polling and retried row presses. This makes the tests long and hard to read. Reading one named entry from an archive should be a one-line step for any test, so this test states only what it checks.

Today TSAIT, after the "Save Binary Module" dialog and the wait for the "Saved TSA Binary Module Archive on …" message, opens TSAModule_Demo.zip with a ZipFile. It streams all entries into a HashMap, decoding each as UTF-8. Because IOException cannot escape the forEach lambda, each read is wrapped in an IllegalStateException. Then it looks up "TSAModule_Demo" and "Manifest" and asserts on them. Only two entries matter, but the test reads them all and carries the exception plumbing. Other integration tests have grown similar inline helpers, and the shared ClientPlatform is where such helpers belong. Judging by the sibling tests, it is already gaining field and pressRow.

I want a static entry(File, String) on ClientPlatform that returns one entry's content as a UTF-8 string. The test then becomes two calls and two assertions. Then ZipFile, HashMap and Map are no longer needed in this class. StandardCharsets, ZipEntry and ZipOutputStream stay imported, probably because other tests in the file still build archives. I prefer a single-entry lookup to a shared "read all entries into a map" helper. Callers ask for a name and get a string, and the helper can throw a checked exception directly.

There is an edge case. If the entry is missing, the old code hit a NullPointerException in the assertion condition. The helper should fail clearly instead, ideally by naming the entry and archive, and that still needs a look when I write it. The assertions must keep their meaning. The binary starts with "TSA module Demo 2.0", and the manifest contains both "name=TSAModule_Demo" and "signature=". The test itself is the check that the helper reads the saved archive correctly.